Compressed BITMAP output for small images is broken. The compressor caps its output buffer at the input length, so the zlib stream for a tiny raster is cut short and the printer cannot inflate it. Compression should produce a complete zlib stream whatever the input size, and the image test should cover a case where the compressed data is larger than the raw data.

ZCDataCompressor currently sizes its output buffer to data.length. Its deflate loop stops once total_out reaches that size. For large, mostly white rasters this never matters, because deflate shrinks the data well below the input. A zlib stream still carries a fixed header and trailer, though, and incompressible or very short input grows. When that happens the loop exits early and the BITMAP command carries a truncated stream. I will size the buffer with zlib's conservative deflate bound, input plus roughly an eighth plus a sixty-fourth plus a small constant. That is simpler than growing the buffer on demand and covers every input. The javadoc and the loop comment that describe the old limit need updating to match.

The existing test uses a 12×16 bitmap, which gives 32 bytes of almost all 0xFF. That compresses easily, so it never hits the bug. I will shrink it to 12×2, giving 2 bytes per row and 4 bytes in total. Even the minimal zlib framing exceeds that, so the old code must truncate. The plain expectation becomes "BITMAP 3,4,2,2,0,…" and the compressed prefix becomes "BITMAP 3,4,2,2,3". The test then inflates the payload using the length field in the command and should get back exactly the dots array, which pins down that the stream is complete.